The callback that `initSdk` hands to `AppUtils.showPolicy` is named and documented as if it handled backend data loading. It actually reacts to the privacy-policy prompt. The name and docs should say what it does, so the welcome flow is readable without tracing callers.

Right now `initSdk` in `WelcomeActivity` passes a `WelcomeLoadCallback` to `AppUtils.showPolicy`. Its class comment describes it as a backend-data callback, but its only job is to decide whether the flow continues past the policy prompt. `onFailure` calls `WelcomeActivity.invokeRequestPermissions`, and `onResponse` does nothing. Per its doc comment, `onFailure` moves the flow on to the permission request and `onResponse` stops it. The mismatch between name and purpose makes that already unusual mapping harder to follow.

I'll rename the class to describe the policy role, fix the class comment, and reword the method doc to say which outcome each callback stands for. I'll also rename the `onFailure` parameter to `version`, which probably reflects what it carries. Behaviour stays exactly as it is. Besides the import and constructor call in `WelcomeActivity`, any other references to the old name still need a look. A test should confirm that `onFailure` still triggers the permission request and `onResponse` does not.